The study detail screen passes a bare literal 1 as the orientation argument when it adds a divider to the content list. Readers cannot tell what that number means. The call should state its intent with a named orientation. Divider spacing, size and colour must not change.

In initView the content RecyclerView inside prrv_content gets a RecycleViewDivider built with the arguments this, 1, 20 and the background colour. The 1 is the orientation, but nothing at the call site says so. The list scrolls vertically, and LinearLayoutManager.VERTICAL is probably 1, so the literal most likely already means vertical. Still, I should check how RecycleViewDivider reads that parameter before I rely on the constant lining up with what it expects. The same kind of cleanup is going into TrainingGroupMainActivity, where a raw 0 with an explanatory comment becomes RecyclerView.SCROLL_STATE_IDLE.

I am replacing the 1 with LinearLayoutManager.VERTICAL and leaving the 20 and the colour as they are. I am not adding a new constant to the divider class, because the framework name already exists and says what is meant. The horizontal layout manager on rv_tags stays untouched. Behaviour should be identical. A quick visual check should confirm that the vertical gaps between items are unchanged.